The scaled-dp helper is written two ways across the UI code: sometimes as a function taking the number, sometimes as an extension called on it. Every call site, including the hotel details card image size, should use one consistent, property-style spelling that reads like Compose's own `dp`.

Right now `HotelDetailsCard` sizes its hotel image with `getDpScaled(80)`, a plain call. Other composables do the same thing differently. `VerticalIcon`, `SearchedHotelTopBar` and `Chip` use the extension form, for example `20.getDpScaled()`. The alert, information, corporate-rate and loading-card code use the plain call. Two spellings for one helper is noise, and neither matches the `16.dp` idiom used right next to them in the same modifier chains. The utility in `com.dranetra.mobile.ui.sdk.utils` gets an Int extension property, `dpScaled`, and callers read `80.dpScaled`.

I'm switching every call site and import instead of keeping `getDpScaled` as an alias. If both names stay, the inconsistency comes back. Other files outside this set probably also call the old name, so I need to grep the whole project to be sure none are left. The scaled value should not change: the new property must apply the same scaling that `getDpScaled` applied. A test should check that `80.dpScaled` matches the old result at the default scale and also at a larger font scale.